The daily forecast widget list is still wired to the older shared helpers, while the hourly list and the widget renderers are moving to the reorganised date-formatting, temperature-conversion, weather-lookup and widget-preference APIs. The daily list should use the same helpers as its siblings. Its icons, day labels, Celsius/Fahrenheit values and "next page" paging must keep working exactly as they do now. This matters because having the two list widgets on different helper sets risks build breaks and inconsistent behaviour between widgets that should look and page alike.

Today the daily list factory formats dates through app.util.DateTimeUtils. It picks the icon's day-or-night hour with formatWithOffset on the item's time and hour, using the "HH" pattern, and parses that to an int. It renders the weekday with formatWithTimezone and "EEE" in the item's timezone. It looks up the forecast with weatherData.getWeatherEntity(locId), converts min and max through WeatherUtils.toCelsius when the user is not on Fahrenheit, and advances pageIndex when the widget id appears in WidgetPrefs.dailyRefreshIds. The hourly factory makes the same kinds of calls, and it is being switched to DateFormatUtils.formatAtOffset, getWeatherEntityByAddressId, WeatherUtils.fahrenheitToCelsius and app.utils.Logger. So the daily factory is the odd one out.

I want a straight swap of each call for its counterpart, with no change in behaviour. The DateTimeUtils import goes, and DateFormatUtils from the forecast util package comes in. The offset formatting becomes formatAtOffset and the zoned weekday formatting becomes formatInZone, with the same arguments and patterns. Weather lookup by location id becomes getWeatherEntityByAddressId, and toCelsius becomes fahrenheitToCelsius. The new name also states the direction of the conversion, which fits the Fahrenheit branch showing the stored values unchanged. I could keep a thin wrapper around the old names instead. But the other widgets have already moved to the new calls, so a wrapper would only leave two ways of doing the same thing.

The paging flag needs the most care. The factory checks for its widget id in a static string set, removes it, and increments pageIndex once before refreshItems. I am renaming it to dailyNextIds because the set means "advance to the next page", not "refresh". Whatever posts the next-page request has to write into the same renamed set. If the sender still used the old name, the id would never be found and the page would never advance. That sender probably lives in the daily widget provider and still needs a look. The hourly factory's matching block likely needs the same treatment.

Edge cases stay as they are. Daily items carry hour 0, so the icon's day-or-night hour is still taken at offset 0. The wrap of pageIndex back to 0 once it runs past the data is untouched. A null weather entity still skips filling the rows. I need to confirm that formatAtOffset and formatInZone treat the offset and zone id exactly as the old functions did. Otherwise the weekday label or the day/night icon could shift near midnight. I also need to confirm that getWeatherEntityByAddressId takes the same id the factory already passes.

A test should check four things. First, a next-page request for a given widget id advances pageIndex exactly once and clears the id from the set. Second, Celsius mode shows the rounded converted values and Fahrenheit mode shows the raw ones. Third, the weekday label honours the item's timezone. Fourth, the icon hour for a daily item matches the old formatting result.